Many parameter and variable names in the camera command class don't match what they hold. setMovieEV takes "photoSize", setTVFormat takes "burstRes", netSetPassword takes "path", and sendHotspotSsidPwd takes "cmd" and "par". The static field holding the broken-map tolerance level is called "hbCmdAry". XML parsing loops reuse "fileListNodes" for node lists that have nothing to do with files. This makes the class hard to read and easy to misuse when calling these setters. Rename these identifiers so each describes its actual meaning, with no change in behavior or in the URLs sent to the device.

The class builds HTTP command URLs for the device from string parameters. Many of those parameters carry names that belong to other commands. setMovieCyclicRec passes "photoRes" into cmd 2003. setMovieEV passes "photoSize" into cmd 2005. setMovieGSensorSens passes "exposure" into 2011. netSetSSID encodes "drive" and netSetPassword encodes "path". setDeviceLanguage uses "videoRes", setTVFormat uses "burstRes", and devFormatStorage uses "delay". The names probably come from methods copied from neighbours without renaming. A caller reading the signature of netSetPassword(String path) gets no help at all, so each name should say what the value is: recMinute, ev, level, ssid, password, language, format, mode.

sendHotspotSsidPwd is the worst case. Its two arguments are called "cmd" and "par", but they become the "str" value as ssid:password. I'll name them ssid and password in that order, so the signature matches the URL it builds. The call order in callers stays the same because only the names change.

The static field hbCmdAry is only written in setVideoBrokenMapTolerate, which maps levels 0–3 to 0, 4, 8 and 12. Its name says nothing about that. I'll call it brokenMapTolerance. It's private, so nothing outside the class can refer to it. I still need to look for other reads of it inside this class and rename those too, or the class won't compile. The compiler would flag any I miss, so that part is low risk.

In the XML parsers, "fileListNodes" is reused for Item, NAME and MovieLiveViewLink lists. I'll rename those to itemNodes, nameNodes and linkNodes. Those variables are only used for the length check, while the values are still fetched again through element.getElementsByTagName. I'm not changing that redundancy here, since the goal is clarity without touching behavior. In the menu parser, node2 and element2 become menuListNode and menuList. Every use inside the inner loop has to switch over, including the Index and Id lookups on both branches of the leading-zero check. The existing comment about TreeMap ordering stays.

I'm choosing plain renames over restructuring, for example passing ints instead of strings or merging the near-identical setters. Those would change public signatures and behavior, and they deserve their own discussion. Java parameter names aren't part of the binary interface, so callers keep compiling unchanged. The method names themselves stay as they are, including the existing getDeciceIP spelling, which lives outside this class.

Edge cases are just what exists today. Integer.valueOf still throws on non-numeric input. Uri.encode is applied to ssid and password exactly as before. devFormatStorage still appends the raw string. A test should pin the URLs: for each renamed setter, given a sample argument, the URL passed to sendHttpCommand stays identical. The hotspot URL should stay ssid:password with each part encoded. setVideoBrokenMapTolerate should still map 0–3 to 0, 4, 8 and 12. The menu parser should still produce zero-padded keys for indexes below 10.